The binding classes for the salon menu rows, StaffMenuBinding and DealMenuBinding, hold their bound variables in public fields that share the getter names: isImageVisible, menuType, viewModel and so on. The other binding classes in the project, and what Android data binding normally produces, name these backing fields with an m prefix. The mismatch makes these classes harder to read next to their subclasses. It also lets code reach the raw field when it meant the getter or setter. The fields should follow the m-prefixed convention, with getters, setters and binding behavior unchanged.

Right now StaffMenuBinding declares public fields such as isDealMaxDisplayVisible, isImageVisible, menuType, specialMenu and viewModel. Each getter returns the field of the same name. The abstract setters are implemented in subclasses such as MenuItemBinding2. Each setter stores the value, sets a dirty-flag bit under the lock and asks for a rebind, and executeBindings reads the fields back into locals. DealMenuBinding has the same layout, with dealMenu in place of specialMenu, and DealMenuBindingImpl implements its setters. A field named exactly like the property blurs the line between the stored value and the bindable property. It also sets these classes apart from the usual m-prefixed pattern.

I am renaming the fields only: isImageVisible becomes mIsImageVisible, menuType becomes mMenuType, viewModel becomes mViewModel, and the rest follow the same pattern. The getter names stay the same, so callers see no change, and the abstract setter signatures stay as they are. Making the fields private with accessors would be tidier, but the subclasses assign the fields directly. So the fields stay public, as they are now, and only the names change. Nullability has to stay as it is. A null Boolean is kept as null rather than turned into false.

Every subclass that writes or reads these fields must change at the same time. In MenuItemBinding2 and DealMenuBindingImpl that means the setters and the locals in executeBindings. The bit each setter marks in mDirtyFlags must not change. Any other code that touches the old field names still needs a look. A test should set each variable through its setter and check that the getter returns the same object, null included.